The CPU clock screen picks the wrong word for its per-clock labels. It should read "CPU N Clock" when the device has more logical CPUs than physical cores, and "Core N Clock" otherwise. The count it compares against now is not the real logical CPU count, so labels mislead users on those devices.

CpuClockFragment builds one label per core, looping up to cpuInfo.coreCount and numbering from 1. It picks "CPU %d Clock" over "Core %d Clock" when cpuInfo.getCpuDetails().cpuCount exceeds coreCount. The comparison is meant to be logical CPUs against physical cores, and cpuCount from the details object is probably not that number, so the choice comes out wrong. The /proc/cpuinfo parse already tallies the processor entries, and readCpuStat().processor exposes that tally. Comparing that with coreCount is the fix, and the comment should say "logical CPU count" rather than naming cpuCount.

Only the condition and its comment change. The loop bound and the numbering from 1 stay as they are. A test on CpuInfo2 should check that readCpuStat().processor equals the number of "processor" lines in this machine's /proc/cpuinfo, and that coreCount equals its "cpu cores" value.